The tab bar above the ViewPager misbehaves in several ways. Swiping from the first page makes the cursor start its slide from the wrong place. When no cursor image is set, the page-change listener and the tab text colours keep reporting the old page. If no highlight colour is configured, switching pages can pass a null colour to the tabs, and if no base colour is set, tabs cannot go back to their default look. Icons set for the bottom and right positions also appear on the wrong side. All of these should behave as documented.

The page-change handler builds a TranslateAnimation for the cursor from the old page to the new one. For every move that starts at page 0, it uses `offset` as the start X, while moves from other pages start at `one`, `two` or `three`. The comment in that block says the view itself never moves and relies on fill-after, so the cursor's resting translation at page 0 is zero, not `offset`. Starting from `offset` makes the cursor jump sideways before it slides. I am changing those three start values to 0 and leaving the other cases as they are.

The second bug is where `currIndex = arg0` is set. Right now it sits inside the block that builds and starts the cursor animation, which probably only runs when a cursor exists. Without a cursor, `currIndex` never changes. `onPageListener.pageChange(currIndex)` then receives the old page, and the text-colour loop highlights the wrong tab. I am moving the assignment just after that block and before the listener and colour loop. That way it runs whether or not there is a cursor, and it still happens before anything reads it. Inside the block it must happen after the switch, which reads the old `currIndex`, and that stays true.

For colours, the loop currently calls `setTextColor(i==currIndex ? mTextChangeColor : mTextColor)`. If no change colour is configured, the selected tab gets a null ColorStateList, which probably throws or breaks rendering. I am making the selected tab fall back to `mTextColor` when `mTextChangeColor` is null. That only helps if `mTextColor` itself is not null. So when the tab text view is created without a configured colour, I am storing the view's own `getTextColors()` in `mTextColor`. The first tab then sets it, and later tabs apply it via the non-null branch. Either way, every tab can go back to the theme default. I am also checking that nothing else treats a null `mTextColor` as "unset" after the first tab is built.

The drawable placement uses `setCompoundDrawablesWithIntrinsicBounds(left, top, right, bottom)`. The BOTTOM case currently puts the image in the right slot, and RIGHT puts it in the bottom slot. Swapping those two arguments fixes it. LEFT and the case before it look correct.

Tests should check several things. After selecting pages without a cursor, the page listener gets the new index and only that tab takes the highlight colour. With no change colour set, no tab ever gets a null colour. With no base colour, tabs keep the theme colour. The cursor animation from page 0 starts at zero. BOTTOM and RIGHT icons end up in the correct compound-drawable slots.